The ring buffer's methods `addInts2` and `getBuffer2` have names that say nothing about what they do. The recording service calls them to feed wave levels to the UI. They should get names that describe appending values and reading back what is held, so callers and tests read clearly.

The recording service pushes wave levels into `intRingBuffer` in two places. One is the frame-scanning path, which adds the `level` array from the MP3 scanner. The other is the broadcast receiver, which wraps a single `waveLevel` extra. Each path then broadcasts the whole held contents as "waveData". The buffer methods it calls, `addInts2` and `getBuffer2`, read like leftover variants of `addInts` and a buffer getter. They hide the real behaviour. The append drops the oldest values once the ring is full. The getter returns the held values in order, and returns an empty result when both indexes are 0.

I am renaming them to `appendInts` and `getHeldInts` and leaving behaviour alone. I am not folding them into `addInts`. The test still calls `addInts` on a full buffer as a separate case, so probably both variants are meant to stay. Both call sites here need updating, and so does `RulesTest`. Its ordering, overflow and `setSize` assertions should pass unchanged under the new names, which confirms the change is purely a rename.